The image/video data fragment misbehaves in several ways. When Android recreates it after a configuration change or process death, it crashes because it can only be built with a context argument, and the framework needs a no-argument way to instantiate it. Returning from the camera without usable result data can also crash the photo upload. Video entries are saved without their serial number, so they don't show up for the record they belong to. After a reload, the list can keep a stale selection. The fragment should survive recreation, tolerate empty camera results, tag every entry with its record, and start each reload with nothing selected.

Right now ViewDataFragment has one constructor, and it takes a Context and stores it in mContext. The adapter, toasts, radio buttons and controller all rely on that field. When the system restores a fragment it uses reflection to call a public no-arg constructor. This class has none, so restoration throws. I'll add an empty public constructor. In onCreateView, before init() runs, I'll fill mContext from getActivity() if it's still null. I'm not taking out the Context constructor, because callers probably still use it. Doing this lazy fallback is less invasive than rewriting every use of mContext to call getActivity(). A restored instance won't carry the context its caller passed in, and the Javadoc says that context also decides whether the delete button shows. Using the host activity is probably the right value, but that needs a look.

In onActivityResult, INT_TAG_TAKEPHOTO checks only resultCode == Activity.RESULT_OK. The same case goes on to work from the returned intent. Some camera apps return OK with a null intent or a null data Uri, so that path can fail. I'll make it require data and data.getData() to be non-null as well. That matches the existing comment: anything besides a usable result uploads nothing.

In both video branches, a new ImagePhoto gets a path, a param and a type, but never setSerialNo(mstrSerialNo). The photo branch does set it. Rows are later queried through mTImagePhoto.query(mstrSerialNo, mstrTag), so video rows saved without a serial number probably never come back for the current record. I'll set the serial number in both branches.

When data reloads, mListImagePhotos is replaced, but mintCurrentPosition keeps its old index. That index can now point at a different row or go past the end. I'll reset it to -1 on every reload, whether the query returns null or not.

Tests should cover a few things. Recreating the fragment through the no-arg constructor should produce a non-null context after onCreateView. An OK photo result with a null intent, or with a null Uri, should upload nothing and not crash. Video entries should be saved carrying the current serial number. After a reload, no stale position should be selected.